If there are no saved bar groups when "Export all" runs, the backup has no bar presets. Running "Import all" on that backup should still bring back the songs and the chord progressions. Today the chord progressions seem to get lost in this case, so users lose data.

The songs tests already cover a full export and import and the case where there is no backup. Nothing covers a backup that is missing only the bar presets. Probably the import code treats the missing saved_bars.txt like a failed import and stops, so it never reaches the chord progressions. The export side may also drop the chord presets when the bar file is missing. I still need to look at both sides. The fix should handle each part of the backup on its own, so one absent file is reported as "nothing imported" for that part and does not abort the rest.

The test should go through the real screens. It opens the songs screen and deletes saved_bars.txt from the files directory, asserting that the delete succeeds so the setup is not silently wrong. Then it taps "Export all" and "Import all" and checks the whole message: "1/1 songs have been imported.", "No groups of bars have been imported.", and "The chord progressions have been imported.", each on its own line. Matching the exact text pins both the per-part reporting and the order of the lines.